The thermal status callback in the camera UX plugin is built from an opaquely named helper type, L4.T_2. Nobody reading the code can tell what it is or why it exists. The callback should use a clearly named, reusable function-reference type so the wiring is easy to follow and maintain. Its behaviour must stay the same.

Right now UxPlugin wires the thermal tracker by constructing an L4.T_2. It passes an arity of 1, the ThermalStatusTracker instance, the owner class, the method name "accept", the signature "accept(I)V", and three trailing int flags. From the arguments it is probably a bound reference to thermal.accept(int). Still, the name L4.T_2 says nothing, and a reader has to guess what those trailing 0, 0, 1 values mean. I want a properly named BoundFunctionReference type in a functions package. The call site keeps the same argument list, so the runtime behaviour and the API 29 gating that follows stay untouched.

The type itself lives elsewhere, and I still need to check its constructor: same parameter order and meaning, and the same invoke path to accept(I)V. Any other users of L4.T_2 need a look too, so they move over consistently. A test should confirm that invoking the callback with an int status reaches ThermalStatusTracker.accept with that value.